Several identifiers in the app are misspelled. The reload button field is called m_reloadBtoon, the raw resource name read from the intent extras is held in rawNmae, and the splash screen's worker thread is splashThresd. The typos make the code harder to read and to search, and a correctly spelled name typed by someone later would not compile. I want these names spelled properly and consistently across every activity that uses them. The app should behave exactly as it does now. Which kalima is chosen, which audio resource is looked up and how the buttons respond must not change.

In KalimaActivity the reload button is declared as a public ImageButton named m_reloadBtoon. It is bound to R.id.reload_btn in setup and gets mReloadListener. Later the activity reads the "raw" string from the intent bundle into a local named rawNmae. That local is compared, ignoring case, against the known kalima names ("tayyab", "shahadat", "tamjeed", "touheed", "astaghfar", "raddeKufar") to pick line_start_times. It is then passed to getResources().getIdentifier to find the raw audio resource for initializeMediaPlayer. The only problem is spelling. Nothing about the logic is wrong.

I will do a straight rename to m_reloadButton and rawName and leave everything else alone. I could tidy things up while I'm here, for example replace the if/else chain with a map, or handle the case where no name matches and line_start_times stays null. I won't. Those change behaviour and need their own review, and a rename should be trivially checkable. The null-when-unmatched case and getIdentifier returning 0 for a missing resource stay exactly as they are.

m_reloadButton is public, so anything outside the class that refers to the old name would break the build. MainActivity declares its own m_reloadBtoon among its public ImageButton fields and wires it the same way, so I am renaming that too to keep the two activities consistent. I still need to search the project for any other reference to m_reloadBtoon, including other classes or reflection-style lookups, though I'd expect none. rawNmae is a local, so its rename stays inside the one method. SplashScreenActivity's private splashThresd field, which holds the thread it creates and starts, is the same kind of typo, so I'm renaming it to splashThread in the same pass. It is private, so no other class can depend on it.

There is nothing new to test in behaviour terms. The build compiling is the main check. A quick manual or instrumented pass should confirm that opening each kalima still loads the right audio and timings and that the reload button still responds in both activities.